Game music plays through a home-grown MIDI wrapper. Its calls are inconsistent: one screen rewinds with setTime and another with seekTo. It sits on top of the device's media support instead of using it directly. Main, story and tomb screens should play, stop and rewind their tunes through the standard MIDP media Player. Music should still only start when sound is on and still restart from the beginning after a scene change.

In this screen, midiMain is started with play() in several places, always guarded by soundOn: an early playback path, onShow, and the branch for action codes 1, 1024 and 131072. Before leaving for another scene (the case 5 path, another scene switch, and after a save is loaded), it calls stop() and then setTime(0), so the next scene is silent and the tune starts over. Those are the wrapper's own method names. TombGameScreen uses seekTo for the same rewind, so the two screens don't even agree. Once GameResources holds the tracks as javax.microedition.media.Player created through Manager.createPlayer, the natural calls are start(), stop() and setMediaTime(0).

I'll switch every call site in this screen, in TombGameScreen and in StoryScene rather than keep the wrapper and only align its method names. The standard Player already does everything the screens need, and an extra layer just adds its own vocabulary. The existing catch blocks still fit. stop and setMediaTime throw MediaException, which the rewind paths already catch. The start paths catch Exception. start() realizes and prefetches implicitly, so no extra setup is needed. setMediaTime may not be supported for every content type, so the rewind behaviour on real devices still needs a look.

The resource lookup in loadMidi goes through path.getClass(), so I should check that the MIDI paths resolve. The old wrapper class can probably be removed afterwards. A test should check two things: after the leave-scene stop and rewind, the next start plays from time zero, and with soundOn false no start is issued.